MockScoreDialog's share-to-WeChat-Moments and share-to-QZone actions only work when the dialog is opened from CheckpointActivity. Opened from any other screen, tapping either share option crashes the app with a ClassCastException. The dialog should be usable from any Activity, and sharing should work the same way wherever it is shown. That lets other screens reuse the mock score dialog without crashing. The dialog should also stop depending on that one checkpoint screen.

Inside the share callbacks, MockScoreDialog builds a ShareAction by casting its stored context to CheckpointActivity. The WeChat Moments path does this, and so does the QZone path in shareToQQ. The only reason the cast exists is that ShareAction wants an Activity. Nothing in these share paths uses anything specific to CheckpointActivity. So any caller that passes another Activity hits a ClassCastException at share time, not when the dialog is built. That makes the crash easy to miss.

The fix is to cast to android.app.Activity in both places and drop the CheckpointActivity import. Once these casts are gone it is probably unused here, though the rest of the file still needs a check. I also want to update the comment above the Moments share, so it says the constructor context must be an Activity. I'm not widening the constructor to take an Activity parameter, because that would change every call site. The cast keeps the existing signature. Its remaining edge case is a non-Activity context, such as the application context or a ContextThemeWrapper, which still throws, and the comment will say so. Everything else in both share calls stays as is, including the 100 by 100 resize on the Moments thumbnail only and the shareAddress, shareContent and shareTitle fields.

A test should open the dialog from an Activity other than CheckpointActivity. It should then trigger both share options and check that a ShareAction is built with WEIXIN_CIRCLE or QZONE, with no exception. Opening the dialog from CheckpointActivity should behave exactly as it does now.